When the try-on screen opens for a locale whose available modules list only chroma, so neither the shade nor the smoky module is offered, it still goes to the shade page unless the target is CHROMA. With no shade groups to fill, that page is useless. In that case the screen should open the chroma page whatever target was asked for. Today's behaviour whenever shades or smoky are offered, or when the list is empty, should not change.

Right now `onCreate` looks only at the "TargetPage" extra. If it is CHROMA, the screen builds a `LiveChromaPage`. Otherwise it goes to the shade branch. That branch parses "AVAILABLE_MODULES" into `SelverelModule` values and builds `groupIds` from SHADE (the catalogue search keys) and SMOKY (the smoky group id). An empty list counts as all. So a locale offering only CHROMA with a HOME target ends up with empty `groupIds` and a shade page that has nothing in it. I'll parse the modules once, before the branch, and compute whether shades are offered. That is true when the list is empty or holds SHADE or SMOKY. The chroma page opens when the target is CHROMA or when shades are not offered. The shade branch keeps its two checks on `modules` as they are.

I considered checking afterwards whether `groupIds` came out empty. That would mean building half the shade path and then backing out, so testing the modules up front reads more cleanly. An empty list still means all, so it keeps going to the shade page. The class doc should mention the fallback. The existing group-ids test gets one more case: launching with target HOME and only CHROMA should put a `LiveChromaPage` as the container's first child. The SHADE-only, SMOKY-only and all-modules cases should still give the same group ids.